The drafts screen mishandles local drafts. When the server returns nothing on the first page, the empty state appears even though drafts exist on the device. Deleting drafts is also unreliable. Selected local drafts are erased before the user confirms, so cancelling still loses them. After a local-only delete the list is not refreshed. Drafts that were never synced are not treated as local-only. Removing the local copy of a deleted server draft can hit the wrong row. Drafts should always be visible, deleted only once confirmed, and the list should reflect deletions right away.

When the view model loads, it reads every course from `courseDao` into `listData`. It wraps each one as a local `DraftCourseEntity` in `listLocal`, and pushes its sid into `listSId`, skipping rows whose sid is null. For page 1 it then checks `netData.size == 0`, sets `typeString` to 1 for the empty state, and returns. That check ignores `listLocal` completely, so a user with only unsynced drafts sees an empty page. The same narrow view shows up in the paging callback: `cb(page)` only fires when the server returned items, even when merged local drafts still remain to be shown.

Deletion has several related faults. The selection loop sorts local rows by `it.sid?.toInt() == 0`. A null sid makes that false, so a draft that was never uploaded falls into the branch that also feeds its sid into `deleteNetIds`. Treating a missing sid like zero, as `(it.sid?.toInt() ?: 0) == 0`, makes those rows local-only, which is what they are. Next, every id in `deleteLocalIds` is passed to `courseDao.deleteById` before the method decides whether a confirm dialog is needed. In the mixed case, the user sees a dialog for rows that are already gone, and cancelling cannot restore them. In the local-only case, the rows are deleted and a toast is shown, but the method returns without leaving edit mode or reloading. The stale rows stay on screen.

My fix moves the DAO deletes into the branches where the delete is final. In the local-only branch, I delete the rows, show the toast, then call `editStatusChange()` and `firstLoading(true)` so the list is rebuilt from the database. In the mixed case, I delete the selected local rows inside the success path of the server delete, next to where `deleteCount` is reset. A cancelled dialog then leaves the database untouched. I could have removed the rows from `list` in memory instead of reloading. But `listData`, `listSId` and `listLocal` all derive from the DAO, and patching all of them by hand invites drift. Reloading keeps them consistent.

The success path also removes local copies whose sid matches a deleted server id. It does this by taking an id's position in `listSId` and reading `listData` at that position. Because `listSId` skips rows with no sid, those positions shift as soon as any earlier draft lacks a sid, and the wrong row gets deleted. I will look the row up in `listData` by matching sid instead. The `listSId.contains` guard stays, so `first` cannot throw. The comment beside the load loop also needs updating, since it describes the positional lookup.

On paging, I allow the empty state only when both `netData` and `listLocal` are empty. I also let the page advance when the server returned items or `list.size != listLocal.size`. That second condition probably needs a check against the null-`netData` branch, which already compares those sizes, so both branches agree on when loading is finished. Some edge cases deserve attention: a selection that mixes server and sid-less drafts, a server-backed draft selected alongside its own local copy (the local id may be deleted twice, which `deleteById` should tolerate), and `deleteNetIds` parsing, which relies on every entry being numeric.

Tests should cover several cases. First, page 1 with no server items but local drafts must show the drafts, not the empty state. Second, cancelling the confirm dialog must leave local rows in the database. Third, a local-only delete must exit edit mode and reload the list. Fourth, a draft with a null sid must not contribute to `deleteNetIds`. Fifth, when an earlier draft has no sid, confirming a server delete must remove exactly the local row whose sid matches.